The click handler for rows in the address-bar suggestion list no longer fits the code around it. It reads the tapped row's position through an unclear method, calls static `loadUrl`/`searchWeb` helpers on `InputFragment`, and uses browser members (`pages.open`, `scheduler.parse`) that don't match the current browser API. `InputFragment`'s suggestion list and input field are being opened to package access for it. Tapping a suggestion should again open a URL, run a web search, reopen the current page, or fill the input.

The listener has two modes chosen by `kind`. In mode 0, a tap on a `Suggestion` opens `suggestion.text` as a URL when its action resolves to "NAVIGATION" and otherwise searches for it. A `HitItem` loads `hit.name`. A `String` row reopens the fragment's `currentUrl` in `currentTabId`. In the default mode, a tap only fills `inputEdit`. For a hit, the name is first reduced to its query text when it parses as a search.

The problem is that this code talks to its neighbours in names that are unclear or out of date. The tapped row is found with `h.e()`, and the standard RecyclerView call `getAdapterPosition()` says what is meant. Navigation goes through static helpers that take the fragment as an argument. The browser is reached through `pages.open` and `scheduler.parse`. The rest of the browser now goes through `tabController` and named parse methods. I will call `loadUrl` and `searchWeb` on the fragment instance, open the reference row with `tabController.navigateTab(currentTabId, currentUrl)`, and parse with `scheduler.parseSearchQuery`. In `InputFragment`, `suggestions` and `inputEdit` lose `private`, so the listener can reach them directly. I could add getters instead, but the listener already reaches deep into `h.adapter.fragment`. Package access is the smaller step, and other fields there, such as `voiceProgress`, are getting the same treatment.

The branching logic itself stays as it is. That covers the action fallback to "QUERY", the `instanceof` checks, and the null check on the parsed search before `aa` is replaced. I still need to confirm that `loadUrl`, `searchWeb`, `navigateTab` and `parseSearchQuery` exist with these signatures. I also need to check what `getAdapterPosition()` returns for a row that is mid-layout, since the value goes straight into `suggestions.get`. Tests should cover each row type in both modes. In mode 0, a NAVIGATION suggestion should load and a QUERY suggestion should search. A hit should load its name, and a String row should navigate the current tab to `currentUrl`. In the default mode, a hit whose name parses as a search should put only the query text into the input.